The face verification flow carries a grade-and-score pair through its own separate type, GradedScore, where ui.recycler.ItemHolderInfo already holds the same two values. Consolidate on that shared type so the mapper and the state handler use one representation, with the outcome logic unchanged.

Right now LiquidStateHandler takes cookiePair2.first, casts it to GradedScore and checks whether its grade field is exactly 1, treating a missing check info as 0, so the flag is false. FaceConfigMapper builds those objects. In mode A it sets grade and score on a GradedScore(7). In mode B it uses GradedScore(grade, score, 6), where a score of 388 or more gives grade 1 and lower gives 2. Since ItemHolderInfo already has matching constructors and two int fields, startValue and endValue, I map grade to startValue and score to endValue. I do not add a wrapper, because that would leave two types for one thing.

The producer and the consumer must switch together. If they don't, the cast on cookiePair2.first throws at runtime. Any other code that casts or reads these objects also needs a check, along with whether GradedScore can then go away. I update the comment so it says startValue. The jpkiResult cast on cookiePair2.third and the handling of a missing cookiePair2 don't change. A test should cover both paths. Mode B with a score of 388 should give grade 1 and set the first flag. A score of 387 should give grade 2. A null check info should leave the flag false.